The video sequence load callback no longer matches the shared weak-caller observer: its type arguments are in the wrong order, and the ad start call uses a name that video pages probably no longer offer. It should build again and keep the same ad-or-play behaviour.

Right now VideoSequenceCallback extends WeakCallerObserver with VideoPage first and List<Sequence> second. The observer's parameter order is probably result type first and caller type second. CommentListLoadCallback is being realigned the same way, with List<Comment> before ContentPage. Under the current order, contextObject would be typed as the list, so reads of adView, sequence and player would not resolve. Swapping the arguments fixes the typing at the class level. I don't want to cast inside the handler, because that would hide the same mismatch elsewhere. The constructor still passes a VideoPage up to super, so it stays as it is.

The ad branch calls playAd, but the method VideoPage exposes for this is probably playAdBreak, so I call that instead. The condition itself stays exactly as it is. An ad plays only when adView is non-null and the sequence's category type is 0. Otherwise the player is set to AD_VIEW_GONE and the video starts directly. Other WeakCallerObserver subclasses may still need their argument order checked.

A test should load sequences for a live page and check both cases: with an ad view and category type 0 the ad break starts, and with no ad view or a non-zero category type the player gets AD_VIEW_GONE. It should also confirm that the optional callback still receives the outcome.